The in-app browser sets its web views' background colour and, in landscape with the close button shown, its system UI visibility using bare numeric literals: a plain 0 for the colour and six hex values for the UI flags. A reader cannot tell what these mean without looking each one up, and a wrong digit would be easy to miss in review. I want every one of these values expressed through the platform's named Android constants, so the intent is readable at a glance. Behaviour must stay exactly as it is: a transparent background and the same fullscreen, hidden-navigation presentation.

In InnerBrowser, both the webView setup and the syswv setup call setBackgroundColor(0). Zero is fully transparent ARGB, so the intent is Color.TRANSPARENT, which has the same value. In the branch that runs when showCloseBtn is "1" and the orientation is Configuration.ORIENTATION_LANDSCAPE, uiOptions is built by OR-ing six hex literals before being passed to syswv.setSystemUiVisibility. Checking each against the View constants: 0x00001000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x00000400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0x00000100 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 0x00000200 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, 0x00000002 is SYSTEM_UI_FLAG_HIDE_NAVIGATION and 0x00000004 is SYSTEM_UI_FLAG_FULLSCREEN. Nothing is broken today. The problem is only that the meaning is hidden.

I am replacing each literal with its named constant in the same order, so the combined mask comes out bit-for-bit identical. These are static final ints that the compiler inlines, so the compiled values do not change. I am not moving to the newer WindowInsetsController API, even though setSystemUiVisibility is deprecated on recent platforms. That would change runtime behaviour and need version branching, which is not what this task asks for. One side effect is that lint may now flag IMMERSIVE_STICKY, which only exists from API 19, if the project's minimum SDK is lower. I need to check the min SDK and keep the current behaviour either way.

For supporting edits, I need an import for android.graphics.Color. I should confirm android.view.View is already imported, which it probably is given the web view code, and add it if not. No other file should need changes. A test does not have much to check beyond equivalence: the background colour passed is 0, and in landscape with the close button enabled, the visibility mask equals 0x1706. In portrait or without the close button, setSystemUiVisibility is still not called.